The personalization screen builds the user's interest list from raw integers: 9 for others, 4 for caving, 3 for climbing, and so on through theme parks at 7. Nothing in that code ties a number to its category. A typo or a renumbering elsewhere would silently save the wrong interests. The screen should refer to each category by name, using one shared definition of the ids. The ids that get saved must stay exactly the same, so existing users' stored preferences keep their meaning.

Today each selected tile in PersonalizationActivity appends a hard-coded integer to selectedIntList. Others adds 9, caving 4, climbing 3, nature 10, parks 6, shopping 13, food 2, museum 12, beach 1, cultural 5, diving 11 and theme park 7. The list is then stringified and trimmed before it is written. The comments say each tile maps to a fixed id and no two tiles share one, but only the comments enforce that. The numbers are magic values repeated wherever categories are used.

I want each literal replaced by the id of a named entry in the shared category enum, CategoriesEnum in app.talverix.utils, and I will add that import here. I am not adding local constants in this activity. The same ids are probably consumed wherever places are filtered by category, and a second private table would drift from the first. Other screens are getting the same cleanup, for example a named page size instead of 40 and named intent extra keys.

The key risk is that an enum entry's id differs from the literal it replaces. That would change what gets stored without any visible error. I still need to check that every entry carries exactly the value used today, including the out-of-order ones like SHOPPING at 13. I also need to check that no two entries share an id.

The order of the if-blocks stays as it is, because the saved string follows that order. The comment's example still holds: caving and food still give "4, 2". The check that nothing is written with fewer than two ids is untouched.

A test should select known tiles and assert the exact saved string. It should also assert that all the enum ids are distinct.